The hold-ticket screens do not agree on how to reach the activity's shared loading dialog. Some use one name, some use another, some cast it, and the module probably does not build. Every screen should reach that one dialog the same way, so that showing and dismissing it works everywhere.

Right now `HoldTicketActivity` declares `val adapter by lazy { LoadingDialog(this) }`. Because it is a delegated property, `adapter` already has the type `LoadingDialog`. This fragment calls `holdActivity.adapter.value.show()`, which probably does not resolve. `HoldTicketDetailFragment` calls `adapter.show()` directly. `UseTicketQrListener` and `UpdateDetailUiLambda` use a `loadingDialog.value` that the activity does not declare, reach it through `holdActivity()`, and one of them casts it to `LoadingDialog`. The name "adapter" is also misleading, because the object is a dialog.

I will rename the property to `loadingDialog` and hold it as a plain `Lazy<LoadingDialog>`, not a delegate. Most callers already write `.value`, so this matches them, and the cast becomes pointless. Dropping `.value` everywhere would also work, but it touches more call sites. I will update this fragment and the others to use `holdActivity.loadingDialog.value`. I still need to check the remaining files for leftover `adapter` or `holdActivity()` uses. The dialog is still created on first access. In this fragment, dismiss follows `refreshUseEnabled()`. If that call is asynchronous, the dialog could close early, and that needs a look. A test should confirm that each screen shows and dismisses the same dialog instance.